Ad-loading debug messages (such as "banner native ad onAdLoaded" and "poster native ad onAdLoaded") never show up in logcat, so it is hard to follow when native ads load. These messages should appear as ordinary debug-level log output during development.

When a banner or poster native ad loads, this listener swaps the previous ad out of adsManager, stores the new one, notifies the matching onAdLoaded listener, and then logs through Timber.a. It is unclear what that call does. It is also unclear whether any tree is planted at all: the create method of TimberInitializer is empty, so probably nothing ever reaches logcat. The fix needs both pieces. TimberInitializer has to plant a Timber.DebugTree, and the log calls have to use the standard Timber.d. I keep the message strings exactly as they are.

The same pattern appears elsewhere, so I apply the same change there. That covers GiftDialogFragment, AboutFragment, HistoryFragment, the rating listeners and EarnedRewardListener, which goes through Timber.Forest. FirebaseMessagingWorker's exception log becomes Timber.e. I leave the nativeAd.a() destroy-style calls alone, because their meaning is unclear and they are not logging. A quick check should confirm that both load messages appear at debug level once the initializer runs.